The holder class in androidx.lifecycle is called n_2, and its video-launch method is q, so call sites like the share video screen, the dashboard and the SMS and transfer screens are hard to read. Give them descriptive names so each use explains itself.

In ShareVideoActivity, onCreate builds an n_2 with kind 8 and the activity itself before calling super.onCreate. It passes that to ServiceFactory together with component.self and keeps the result of createAppFactory in componentHolder, which is typed n_2. The class holds an int kind and an Object s. Its javadoc says kind 8 holds an Activity, 10 the analytics navigator and 12 the Application, and q opens the stream video screen. None of that shows in the name, so readers of componentHolder.s or q(url) have to look up the class each time. I want a pure rename: n_2 becomes AppHolder and q becomes openStreamVideo, with behaviour, kinds and field names left alone.

I considered splitting the class by kind, but that would change the ServiceFactory and DashboardDelegate signatures. A rename keeps those signatures the same apart from the type name.

Other places need updating too: the imports and types in OpenYoutubeRunnable, DashboardDelegate, GameDashboardFragment, RssDetailActivity, SmsActivity and TransferActivity, and the call in VideoScreensTest. Other users of n_2 or q probably exist and still need a search. The existing test should still launch StreamVideoActivity through openStreamVideo.